Several provider handlers, this one among them, still convert collections to typed arrays through the in-house ArrayUtils helper, even though Guava's collection utilities are already used elsewhere. We want these conversions to rely on the standard library so the bespoke array helper can eventually be retired.

In this handler, getAllowedIds filters the direct-permission map with a DispatchPredicate built from 8 and the item type, through Maps.c. It then passes the resulting key set to ArrayUtils.toArray with Long.class and casts the result to Long[]. The in-house helper does nothing Guava's Iterables.toArray(Iterable, Class) cannot do. Guava is already a dependency, so the straightforward move is to swap the import and the call and keep the arguments and the cast exactly as they are. I'll do the same in the other handlers that call ArrayUtils.toArray: TeamUsersQuery, DealsQueryHandler and ContactsProviderHandler.

The filtering itself stays the same. An empty filtered key set should still give an empty Long[]. A test should pin that down, and it should also check that only keys matching the item type come back. Once the swap is done, the arrays import probably has no users left in this file, but other references across the project still need a look before the helper can be removed.